The messages fragment (BaseMessagesFragment) no longer builds. PauseOnScrollListener is imported from a package where the image loader library does not provide it, and handleContextMenuWrapped is private, so code outside the class cannot use it. The module needs to compile again without changing how the context menu behaves.

BaseMessagesFragment imports PauseOnScrollListener from the universal image loader's assist package. That class actually lives in the listener package, so the import fails and takes the fragment's build down with it. The fix is simply to point the import at the listener package. I also expect the other files in this module to have the same kind of breakage, such as nested-type names written with a dollar sign. Those get the same mechanical fix, and each one should be checked where it is used.

handleContextMenuWrapped is private, and I am widening it to package-private. That is the narrowest access that lets classes in the same package call it, probably subclasses or helpers alongside it, without putting it in the public API. Making it protected or public would expose more than anything needs. Its body stays the same. It still sends collection items to handleMessagesByMenuItemId and everything else down the other branch. What a test needs to pin down is that the module compiles and that context-menu actions on selected messages behave as they did before.